The withdraw result dialog uses opaque, meaningless names when it sets the grid spacing on the caught-items list and when it tells the rest of the app that the close button was pressed. Nobody can tell from reading it what the decoration does or what the event call does. The calls should use the readable library names, so the dialog is maintainable and matches the readable style going into the other dialogs and fragments.

Right now WithdrawResultDialog imports a class named OooO00o from the xui recyclerview adapter package. It adds an instance to rvList1 with the context, a span of 3 and a spacing of 20, which matches the 3-column GridLayoutManager beside it. onCloseClick dismisses the dialog and then calls OooO0OO().OooO0O0(...) on org.greenrobot.eventbus.OooO0OO_2 with a new WithdrawEvent. From how they are used, these are a grid divider decoration and the EventBus default instance posting the event, but the names say nothing. The other dialogs are moving to addItemDecoration and EventBus.getDefault().post, so this file should read the same way.

I'm swapping in GridDividerItemDecoration and EventBus.getDefault().post with the same arguments. Adding a local decoration class or a wrapper around the bus is an option, but it would only add indirection, and none of the sibling files take that route. I still need to check that these names resolve to the intended library types and that the constructor signature (Context, int, int) exists, since compiling is the real check. Behaviour should stay the same: spacing in a 3-column grid, one dismiss, then one WithdrawEvent posted. A test should check that pressing close dismisses the dialog and delivers exactly one WithdrawEvent to subscribers.